The choice between the two NMEA listener styles, the newer API on Android N and up and the older one below it, is copied by hand at every place that registers or unregisters NMEA handling. Callers should add and remove NMEA handling with one call each, so the add and remove paths cannot drift apart.

Right now GpsTracker registers NMEA handling in two places, and AltitudeUpdateService unregisters it. Each site checks Build.VERSION.SDK_INT against N by itself and then passes either fixTracker.nmeaMessageListener (with a null handler) or fixTracker.nmeaListener to the LocationManager. The tracker owns both listener objects, so it should also own the choice between them. Callers should not have to reach into its fields and repeat the version check. I'll add matching add and remove methods on GpsAltitudeTracker that take the LocationManager. A single register-and-start method is the obvious alternative, but I'm not doing that, because callers still call start separately and the service's teardown only removes the listener.

GpsTracker then no longer needs the Build import, so I'll drop it. The permission and null checks stay with the callers. A test should confirm that on N and above the message listener is both added and removed, and that below N the legacy listener is. It should also check that the same object is used on each side.